In the fuel/oil record screen, switching to another tab only changes how the tab looks. The list keeps the previous tab's records, so switching from the recharge tab to the consume tab still shows recharge rows. Selecting a tab should load that tab's records from the first page and replace the list.

Right now onTabSelected in the OilRecordActivity tab listener only restyles the tab's custom view: text size, bold typeface and the bottom line image. The existing comment says that only reselecting reloads page 0. So a normal tab switch never asks the server for the new record type, and the adapter keeps showing stale rows. The fix is to reload in onTabSelected too, in the same way reselect does. I set mRefreshLayout.setIsRefresh(true) before requestPage(OilRecordActivity.this, 0), so the answer replaces the rows instead of being appended to them. Without that flag, page 0 of the new tab would be stacked under the old tab's rows. The comment above the listener needs updating to match.

Whether the adapter's recordType follows the selected tab is probably handled inside requestPage or its response; that still needs a look. A test should open the screen, wait for the first tab's rows, select tab 1, and check that the list holds only the consume rows, with the adapter's recordType set to 1.